The image-loading calls in the club profile screen, and in many other screens, chain request options through single-letter methods such as a() and c(). Nobody can tell which call sets the placeholder, fitting, cropping, transform, tag or target. We want readable calls with unchanged behaviour.

In ClubProfileCallback the logo request loads the URL sized for 121.33 dp and then chains a(int), a(), c(), a(ImageTransform), a(Object) and a(ImageView). The overloads are told apart only by argument type, so a(0x7f02008b) sets the placeholder, a() fits, c() centre-crops, the ImageTransform call applies the mask, a(this) tags the request and the last call loads into clubLogoView. This is easy to misread, and an a(Object) tag could be confused with the target. I want the request builder's methods to carry descriptive names: placeholder, fit, centerCrop, transform, tag and into. I keep the load entry points al.a(context) and .a(url) as they are.

Renaming changes no behaviour. I keep every call in the same order, with the same arguments and resource ids. The builder and every caller have to change together, including the club list, club info, circle publish and radar screens, or the build breaks. I need to search for any remaining a()/c() uses on the builder. A test should check that the logo still gets its placeholder, fitted centre-crop and mask, and that requests tagged with this can still be cancelled.